The task list fragment does not build against the consolidated user and presenter packages. It imports UserManager and TaskListPresenter from packages that no longer match the rest of the code. It also reads the list through an accessor the presenter doesn't offer. The task screen needs to compile and show tasks again.

TaskFragment imports UserManager from ext.modules.property.app.user and TaskListPresenter from ext.modules.property.work.task.presenter. Elsewhere, other classes now import UserManager from app.user, and TaskItemClickListener imports TaskListPresenter from work.detail.impl. So the fragment's imports point at stale locations. When it builds the TaskListAdapter, it passes mPresenter.getDataList(). Meanwhile TaskItemClickListener reads items through getTaskList() on the same presenter. If the adapter and the click listener read different lists, positions could drift apart, so both should read from one source.

I'll repoint the two imports and switch the adapter to getTaskList(). I'm not introducing a local alias or wrapper, since every other file already uses the app.user path directly. The remaining code in this fragment that touches the presenter and UserManager still needs a look to confirm it matches the new types. A test should check that tapping an item at a given position opens detail for the same task the adapter rendered there. It should also check that an item with an empty work number still shows the toast.